The tracker onboarding tests don't cover both ends of linking a child's phone. They never check that an unlinked phone gets a prompt to install the tracker and enter its code. They also never check that a linked phone with no position yet shows a waiting message. Both states should be covered so regressions in what parents see get caught.

In its current form, t4LinkTheChildsPhone opens the tracker screen and touches infoImageView right away. It never says what state Мария's phone starts in, so the test depends on whatever the shared fixtures leave behind. I want the starting state to be explicit. I'll call server.fixture("unbind") for personId 601 before tracker() and assert that the prompt "Установите трекер на телефон ребёнка и введите код" appears. Declaring the state in the test is better than leaning on fixture order, because it documents the scenario.

At the other end, the flow finishes on paymentFragment. Going back twice should land on childPositionFragment. At that point the phone counts as linked but has not reported a location, so the screen should say "Телефон ребёнка подключён, ждём первое местоположение". That pins down the empty-position case rather than a blank map or stale prompt. The app code that produces these texts still needs a look to confirm these exact strings and that two back presses reach that destination.